New-account sign-up accepts an empty or too-short phone number, because the phone check only runs when an existing profile is being updated. Registration should refuse these the same way profile updates do, with the same "Please Enter Phone Number" or "Please Enter a valid Phone Number" toast, so new accounts cannot be created without a usable phone number.

In the form validation, the phone check sits in an `else if (profileUpdate == 1)` branch chained after the preceding `if` block. So when that earlier branch is taken, probably the sign-up path, `tvPhone` is never looked at. A blank or seven-digit number goes straight through to registration. The checks themselves are fine: a toast asking for a phone number when the trimmed text is empty, and a "valid" toast when the length is under 8. The problem is only where they sit.

Rather than copying the same check into the other branch, I'll close the earlier `if` and run the phone check on its own, so every path through validation reaches it once. The profile-update path still gets the same check, just reached unconditionally now. The licence check for `userType == 3` follows as before. For the test, I'll split the test helper so the form can be filled with a chosen phone number without pressing register. Then I'll sign up a `user_type` 2 account with a seven-digit number, check that the latest toast reads "Please Enter a valid Phone Number", and check that no success dialog is showing.